ResultScreen still reaches into static game state: it reads the first fighter from a global player list and queues its "reset" command through a static call. The rest of the screens now work through their own game instance, and this one should too, so the game no longer depends on global state.

Right now ResultScreen reads the lead fighter with `Game.players.elementAt(0)` when it becomes active, and it uses the fighter's `acted` flag to choose `resultState`. In `update`, when `resultState` is 0 or 1 and `frames` reaches `GameConfig.fontHeight << 1`, it calls the static `Game.runCommands` with "reset". The other screens (BattleScreen, InventoryScreen, LoadingScreen, GameMap) are moving to the instance they hold in `this.game`, using `party` for the roster and `pushCommands` for queued commands. This screen is left as the odd one out.

I'll switch both spots to `this.game.party` and `this.game.pushCommands`. I'll keep the same arguments, including the `true` flag, and leave the state logic and frame threshold exactly as they are. I could keep static shims on Game, but that would leave two paths to the same state.

A test should check three things. An acted lead fighter gives state 0. A fighter that has not acted takes the other branch. Exactly one reset is queued at the threshold frame.